Tapping the third report entry opens ReportActivity with the reportHomeType3 title, but it passes 2 for both "pageType" and "item". The activity therefore treats it as the wrong report type. Both values should be 3 so the page and title match.

In ReportType3Callback, doCallBack builds an Intent for ReportActivity. It puts 2 into both "pageType" and "item" and takes the title from ShouYeCanstant.reportHomeType3. ReportType1Callback sends 1 for both keys with the type-1 title. So the type-3 callback probably reuses numbers meant for a different entry, and the values disagree with the title it sends. The fix is to send 3 for both keys. I keep the type number, pageType, item and title consistent rather than adding any remapping inside ReportActivity.

The same constants appear in other places. OpenReportTypeThreeDone also sends 2/2 with reportHomeType3, along with its doc comment. The comments in both callbacks state what ReportType3Callback sends. All of these need updating together. I still need to check that ReportActivity accepts 3 for pageType and item and does not assume a narrower range. A test should launch this callback and assert that the started intent carries pageType 3, item 3 and the reportHomeType3 title.